The redemptions screen can keep showing rows from an earlier fetch. When a later successful response comes back with no data, the list is cleared internally, but the visible list does not update and old entries stay on screen. Separately, a response that arrives after the user has left the screen can crash when it tries to show the "no data" or error message. Stale rows should disappear, and late responses should be ignored quietly.

In the success branch of `RedemptionsCallback`, `getRedemptions(fragment).clear()` runs before any new data is added. The existing comment admits the problem: when `getData()` is null, the list stays empty, but no adapter is reset or notified, so a previously attached adapter keeps drawing the old rows. The fix that fits best is to notify whatever adapter is already on `recyclerView` right after the clear. That covers the null case and the empty case without building a new adapter. I have to null-check both the binding and the adapter, because on the first fetch there may be no adapter yet, and `getBinding` can return null. I will also update the comment so it describes the new behaviour.

The second problem is in the fallback paths that show `noDataError` or the other message. They call `fragment.getString` and read the binding even when the fragment may already be detached. A late callback then either throws the uninitialized-binding exception or fails on `getString`. I will return early when `!fragment.isAdded()` in the `noDataError` branch and in the outer failure branch. I am leaving the "No  Data available" branch as it is. Tests should check three things: a second successful fetch with null data leaves the adapter with zero items, the first fetch works with no adapter attached, and a callback on a detached fragment does nothing and does not throw.